Several Compose screens, including the "do you know" content, the lesson screen, the what's-new screens and the timetable export screens, build UI values by calling constructors and reading fields directly. They construct the image vector builder with new, read a path builder's node list through a raw field, create content padding as the concrete padding class, and create text alignment with new. These spots should go through the types' proper creation and accessor paths, and padding should be typed as PaddingValues. Drawing, padding and text alignment must stay exactly as they are now.

Right now each icon is built lazily. The code checks a cached static, and if it is empty it runs new ImageVector.Builder("Filled.Security", 24, 24, 24, 24, 0L, 0, false, 224), fills a PathBuilder, and passes path.a to o1.d_2.a_2.a with the fill. Paddings are made as new h1_2(start, top, end, bottom) and stored in a variable of type h1_2. Centered text passes new s2.h_2(3) into va_2.b. Every one of these reaches past the surface of the type: a direct constructor, a raw field, or a concrete class where an interface would do.

For the builder, I want to use the o1.d_2.a_2 helper, which already hosts the path-adding function. I call it with the same name, viewport, tint, blend mode, autoMirror and the 224 default mask, so the icon comes out the same. For the nodes, the PathBuilder exposes getNodes(), and I will use that instead of the field. For padding, h1_2.a(...) returns a PaddingValues, so the local becomes androidx.compose.foundation.layout.PaddingValues. That should be fine as long as every consumer of contentPadding only needs the interface. For alignment, s2.h_2.a(3) probably goes through the type's own creation path, and I keep the value 3 so title and description stay centered. I could keep the constructors and just retype the locals, but that still leaves the callers tied to constructor shapes and field names that aren't meant to be reached from here.

The pattern repeats across files, so I will apply it everywhere. That covers the Filled.Today icon and the 14 by 4 inset in LessonScreenKt, the Filled.Message and Outlined.TableChart icons in TimetableExportScreens, and the three paddings plus both text blocks in WhatsNewKt. Other files probably use the same constructions, and I still need to search for any remaining new s2.h_2, new h1_2, or .a reads on PathBuilder. I also need to check that h1_2.a really takes start, top, end, bottom in that order, because swapping them would shift the layout without any compile error.

For tests, I want to check that each icon renders the same path nodes and viewport as before and that the cached static is still filled only once. Padding arguments should match what the inputs give, including the status bar and margin sums. Alignment should still produce centered text.